When a profile is saved with an existing remote image, that image is only passed through unchanged if its URL is https. A plain http URL gets treated as a locally picked file and sent through the upload path, which is wrong. Remote http and https images should both be kept as the image URL, and only genuinely local picks should be uploaded.

The save path in MyPageProfileViewModelImpl decides whether to upload first by checking the image URI. It uploads when the string is non-empty and the scheme is not "https". Anything else, either an https URL or an empty string, goes through as the image URL unchanged. An "http" scheme fails the https check, so the code calls UriUtils.uriToFile on a remote address and runs the whole upload, app-user update and profile chain. That is probably where it breaks, since a network URL is not a local file. The cause is that the test looks for one exact remote scheme instead of excluding remote schemes in general.

I will exclude "http" as well as "https" in the same condition and keep the empty-string case as it is. I will also update the comment so it says http(s). Building a list of allowed local schemes such as content or file looks tidier, but the pickers may hand back other forms, so it carries more risk than excluding the two remote schemes. getScheme() can return null. The equals calls are made on the literals, so null simply falls through to the upload path, as it does today. Scheme case may need a look. A test should confirm that an http URL and an https URL skip the upload and that a content URI is still uploaded.